A sensor's current value is only shown when a numeric reading arrives as a Double, or when a string reading arrives as a raw map. If a numeric reading comes in as another number type, or a string reading is already a localized string object, the value is silently dropped. Both cases should be recognized so the sensor still reports and displays its value.

Right now the init logic sets isDouble only when the JSON type contains VALUE_TYPE_NUMERIC_V1 and value is exactly a Double. An Integer or Long, or any other Number, falls through to the later branches and no numeric value is set. For strings, only a LinkedTreeMap is turned into a LocalizedString, so a value that already is a LocalizedString is ignored too. I plan to widen the numeric check to Number and call doubleValue(), which covers every boxed numeric type without one branch per type. I also add a string branch that takes a LocalizedString as is. It goes before the LinkedTreeMap branch and keeps isDouble false.

haveValue() only checks value != null. I make it also return true when isDouble is set or localizedStringValue is non-null, so a parsed or restored value counts even if the raw field is null. That matters probably after Parcelable restore, which I still need to check. Tests should pin down that an Integer with the numeric type gives the right double, that a LocalizedString is used directly, that a map still parses, and that a mismatched type leaves both unset.